In the home list's staggered grid, a recycled item view that was once bound as the full-width header can be reused at a later position and still span every column. That breaks the grid layout. Only the first item should ever span the full width. Every other item should take a single column.

Right now `onBindViewHolder` in `HomeBindingViewAdapter` calls super and then handles only position 0. For that position it builds fresh layout params with MATCH_PARENT, calls `setFullSpan(true)` and assigns them to `holder.itemView`. Nothing is done for any other position. If RecyclerView later reuses that same holder for position 3, say, the itemView still carries the full-span params. The item then stretches across the grid, and the comment wrongly claims they keep the params set by the layout.

The fix is to add an else branch. When the itemView's current params are already a `StaggeredGridLayoutManager.LayoutParams`, I call `setFullSpan(false)` on them. I mutate the existing params rather than building new ones, so I keep whatever width and height the layout set and change only the span flag. The instanceof guard covers the case where the params are still not of the staggered type, and then I leave them alone. I also update the comment.

A test should bind one holder at position 0 and then rebind it at a non-zero position. It should assert that `isFullSpan` is false after the second bind and still true at 0.